The image-saving code is hard to follow because its names say little. The save option that decides whether the snapshot is post-processed before writing is called something generic like "process bitmap", so a reader cannot tell what it does to the picture (it probably trims the transparent border). The callback holder is a one-letter local, and a view-removal call carries a cast that looks unnecessary. Readers should be able to understand the save path without opening helper code. Saving, clearing the canvas and the error toasts must behave exactly as they do now.

Right now the save callback writes the canvas snapshot as a PNG with quality 100. Before compressing, it checks options.processBitmap and, if set, runs the snapshot through utils.BitmapUtils.process. After saving, it removes every entry of PhotoEditor.addedViews from canvasView, each one cast to View, and puts the brush layer back if drawView was in the list. Both the success and failure branches cast BitmapSaver.this.callback to EditorCallbackHolder and keep it in a local named h. They then reach activity, loadingBar and the "Can't save file" toast through it.

The trouble is only with naming. processBitmap says that something happens, not what. From how the helper is used, that something is probably trimming the transparent border around the result, so I want the option to be called trimTransparentBorder. I still need to check BitmapUtils.process to confirm that this is all it does, because a name that overstates or understates it would be worse than a vague one. The local h becomes holder in both branches. The code around it in the project is being renamed the same way, with fields in EditPhotoActivity and the overlay controllers getting names that describe their role.

I am not renaming BitmapUtils.process itself here. That would reach into every other caller, and this pass is about the save callback and its option. The conditional expression that picks between the processed and the raw snapshot keeps its current shape, so there is no behaviour change to reason about beyond the name.

The View cast in the removal loop only goes away cleanly if addedViews is declared with View as its element type. I need to check that declaration first, because with a raw or wider list the call would stop compiling. The cast to EditorCallbackHolder has to stay. The comment saying it requires the constructor to have been given an EditorCallbackHolder stays true, so I leave it. Renaming the option field means updating the options class and every place that sets or reads it. A missed site fails at compile time rather than silently, which is reassuring.

A test should confirm that nothing observable moves. Saving with the option on should still pass the snapshot through BitmapUtils.process, and saving with it off should write the raw snapshot. After a save, the canvas should be cleared of added views, with the brush layer kept only when it was in the list. On failure the loading bar should be hidden and the same toast shown. On success ViewPhotoActivity should still be launched with position "0" and the saved path as data.